The ArrivalOrderInterceptor calls HttpApiHelper's short-timeout API through an explicit getter method. The rest of the interceptor code is moving to Kotlin property-style access on HttpApiHelper. This file should match that style so the interceptors read consistently and build against the updated helper.

In ArrivalOrderInterceptor, two places fetch the short-timeout API by calling getShortTimeoutApi() on HttpApiHelper.getInstance(). The first builds isExpressInCall from getOrderStatusCall. The second builds expressAndPhoneCall from queryExpressCompanyCall after RequestSigner.sign. Sibling files are switching to property access: shortTimeoutApi, mainApi and apiV2. Some also switch from getUploadApi() to HttpApiHelper.instance. That probably means the helper is now Kotlin with properties, so the getter-call form here should become .shortTimeoutApi.

I'm keeping getInstance() rather than moving to instance. Other files, such as WarehouseMoveInterceptor and UploadDataService, still use getInstance(), so it works. The edit is kept to the accessor. Ordering stays as it is: each call is assigned before its isDisposed() check, and cancelIsExpressInCall can still reach isExpressInCall. Behaviour shouldn't change. Compiling is the main check. A test could confirm that both requests still use the short-timeout API and that cancellation still works.